When a floor refresh fails, for example because the network is down, the floor screen gives the server no sign of it. The spinner goes away and the old tables stay on screen with no message. A failed refresh should show its error on the floor screen, so staff know the table layout may be stale. A test should prove this without depending on a real outage.

Today FloorScreen shows the loading indicator and arrival alerts but never shows `uiState.error`, so any error the view model records is invisible. I'll render it in the error colour under the spinner. I also need to check that `FloorViewModel.refresh` actually catches a failed table fetch and puts its message into `error`, and doesn't just drop it. To test this I want a deterministic failure. Pointing Retrofit at an unreachable port gives an OS-dependent message and a slow timeout. Instead I'll use a shared `apiService` helper: it builds the client the way NetworkModule does, plus an interceptor that throws `IOException("Network is down")` for chosen paths.

In FloorTest the claim test currently wires `providePosApiService`/`provideRetrofit`/`provideOkHttpClient` by hand. It can use the helper with `{ false }`, so nothing is forced to fail. It must still get its own `AuthHolder`, because the point of that test is that the missing session stops the call before any request. The new test fails only paths ending in `floor/tables` and calls `refresh("venue-main")`. It then idles the main looper until `uiState.error` is exactly "Network is down", which checks that the real exception text reaches the UI state.